Toast calls across the app pass bare numeric durations, 0 or 1, to Toast.makeText instead of the named Android duration constants. That is hard to read and draws lint warnings. The toasts should state their duration by name, and what users see should stay the same.

In Dialog_Guess_Self, two toasts pass the literal 0 as the duration to Toast.makeText. One is the empty-message toast shown when the question type matches neither known branch. The other shows the server message when status is 500. Android defines 0 as LENGTH_SHORT and 1 as LENGTH_LONG. Lint flags bare integers here because the parameter expects one of those constants, and a reader cannot tell the intent from the number alone. Replacing 0 with Toast.LENGTH_SHORT keeps the behaviour exactly as it is.

The same literals turn up throughout the project: the guess activities and dialogs, the wrong-answer screens, the password screen, Datika_Activity and others. They should all get the same treatment, with every 1 becoming LENGTH_LONG so no toast changes length. I'm keeping this a pure rename. Tidying the empty-string toast or its control flow would be a separate concern. There is nothing new to test. A build with no lint duration warnings, and no change in how long any toast shows, is enough.